The app sends its login and other HTTP requests straight to hardcoded server URLs. That makes it impossible to point the client at a different backend, for example a test or relocated server, without editing every call site. Every outgoing request, the login token post in BaseClientPage included, should honor one central choice of server.

In BaseClientPage the login routine reads userName and userPwd from the DcAndroidContext and builds an HttpPost directly on ACTION_URL. It then posts grant_type=password and the credentials. Other screens do the same kind of thing: the token posts in ClientNineMain and SettingConditionActivity, image downloads through URL, and a few literal host strings. So the server address is baked in at each place except the image downloads, whose URLs come in at runtime. I will route every request URL through HttpRequestHelper.toServer in com.jalrelor.custom.http, which maps a full URL to the server that is currently chosen. I prefer that to swapping out the ACTION_URL constants themselves, because a central mapping also covers inline literal URLs and image paths that come in at runtime.

For this class, the only changes are the import and the wrapped HttpPost target. The form parameters and the response handling stay the same. I still need to check how toServer handles URLs that are already relative or that point at a host it does not know. A test should confirm that the login POST goes to the mapped server and still carries the same parameters, and that with the default setting it reaches the same URL as before.